In the level-rates table, a player's score can come out wrong. The text size that ReliefTextView chooses comes from a rough guess at letter width. For a number such as "420" in a small square cell, that guess lets the text grow too large, so the digits break across lines or spill past the cell edge. A single word with no space should never be broken across lines at all. The wanted result is that a score, or any one-word text, shows whole, on one line, inside its cell. Text with spaces may still wrap onto up to four lines.

Today fitTextSize runs only once the view has a height. It takes the best size over one to four lines. Each candidate is capped by 0.6 of the height divided by the line count. It is also capped by getWidth() * 1.8 * lines / length(), which treats each character as about 0.55 of the size wide. This has two faults. First, real glyphs, especially digits in this paint, are wider than that guess, so the chosen size overflows the width. Second, the loop always allows up to four lines, even for "420". A short word can then win a multi-line size and wrap mid-word. Changing the 1.8 factor would only move the error to other fonts and strings, so I will measure instead.

I will copy getPaint() into a new Paint, set its size to 100, and measure the text. Width scales linearly with size, so I divide by 100 to get a width per pixel of size. I add 5% so the relief shadow still fits. I use Math.max(1, …) so empty text cannot cause a divide by zero. The line limit becomes 4 only when the trimmed text contains a space, and 1 otherwise. Trimming means a stray leading or trailing space does not allow wrapping. The height cap and the getHeight() > 0 guard stay the same.

The test has to get a real layout and real text metrics. The helper currently only calls setLayoutParams on a ScrollView that never gets a parent. I will put the view into the activity with setContentView at a fixed size. I will also run the test in native graphics mode, since measureText probably returns meaningless widths otherwise. The size is fitted during the first layout pass, so I will idle, request another layout on Ann's score cell, and idle again. Then I will check that the text is "420", that getLineCount() is 1, and that the line width does not exceed the view's width.